The home feed's follow suggestions need to remember each suggested profile's followed flag across recomposition and saved state. Their keys may contain nulls, but the rememberSaveable mapping on a_2 only accepts arrays of non-null inputs. Those calls should work with nullable inputs too.

Today `a_2.W` takes `inputs: Array<Any>`, copies it with `arrayOf(*inputs)` and passes it to `Saveables.rememberSaveable`, wrapping `init` as `{ init()!! }`. The suggestion card's follow-state initializer probably passes inputs that can hold nulls, so it cannot reach this entry point.

Widening the existing signature to `Array<Any?>` would change the type every current caller sees. Instead I'll add a second `W` that takes `Array<Any?>` and passes the array straight through. Both parameter types erase to the same JVM `Object[]` signature, so the new overload needs its own `@JvmName` to avoid a platform clash. I still need to confirm that `Saveables.rememberSaveable` accepts a nullable-element array as given. The `!!` on `init()` stays, so an initializer that returns null still throws. That is fine for a Boolean flag. The suggestion initializer alias and the `dataEffect` alias on `DataEffects` go in alongside. A test should pin down that inputs containing nulls still remember the value, and that changing an input resets it.